The message actions need a "Mark as done" icon that they can show when an item is not done yet: a circle outline with a check inside it. It should sit beside the filled "mark as not done" variant, so the done toggle reads clearly in both of its states.

The message actions already choose an icon from the done flag. When done is true they call ResponseHandler.markNotDoneIcon(), the filled check circle. Otherwise they call ResultUtils.markDoneIcon(), which ResultUtils does not have yet. Today ResultUtils only holds findSavedStateRegistryOwner. I'll add a static markDoneIcon() that returns an ImageVector from PathIcons.get under the name "Outlined.TaskAlt". Its path draws an outer ring with a check inside. I'm using PathIcons.get instead of building the vector by hand with ImageVectorBuilder and PathBuilder, the way the Reply arrow is built. That keeps it consistent with the neighbouring Send and CheckCircle helpers. It also probably leaves caching to PathIcons, though that still needs a look.

The method uses the fully qualified ImageVector type, so ResultUtils needs no new import. A test should check that markDoneIcon() returns a non-null vector named "Outlined.TaskAlt". It should also check that the two done states resolve to different icons.